The video preview screen builds the one-path arrays for media scanning with a lambda-based `Array(1)` constructor whose index parameter is never used, which the compiler flags. The save and share paths should read cleanly and build without that warning, with the same behaviour as today.

When a video is saved to the album, and again when the share button is tapped, the activity calls MediaScannerConnection.scanFile with a single path. That array is built as Array(1) with an initializer lambda that ignores its index `i`. It works, but the unused parameter triggers a warning, and the form is roundabout for a one-element array. arrayOf with the path gives the same array more directly. Renaming the parameter to `_` would also silence the warning but keeps the awkward constructor, so I prefer arrayOf.

In the share branch the path is sourceFile?.absolutePath, which is nullable, so arrayOf still produces an Array<String?>, the same element type the lambda gave. Null handling stays as it is, and the scan still runs before the sourceFile?.let block. Since behaviour does not change, a useful check is that both actions still pass exactly one path to scanFile.